The header comment at the top of the diary-entry screen has one line that runs noticeably longer than the rest of the block, so it reads unevenly and breaks the file's comment width. Please rewrap it to match the surrounding comment lines, without changing what it says.

The opening block comment describes how the screen loads weather. A saved woeid goes to GetWeather, which starts GetWeatherImageAsyncTask for the icon. Otherwise the address dialog starts GetWoeidAsyncTask, which stores the woeid and then runs GetWeather. The sentence about GetWeatherImageAsyncTask puts the long class name on one line, and that line overflows the width the other comment lines keep to. The problem is layout only. The content is accurate as written.

I'll rewrap that sentence and the one after it so each line stays within the width of its neighbours. The final "GetWeather." goes on a short line of its own, which is acceptable. I'm not rewording anything or touching the later lines about photoLayout, sb, and addData, so the meaning stays identical. There's no code effect and nothing to test. The only check is that every comment line now fits the same width and the wording matches the old text.